Code across the operation module checks a UAV's task state with bare numbers, such as `taskData.status == 2` for a running task and `4` in one place. Readers cannot tell what the numbers mean, and a mistyped value would go unnoticed. The checks should read as named states while behaving exactly as they do now.

In the manual spray check fragment, the background task that sends spray-off throws `RuntimeException("running")` when `uav.taskData.status == 2`. This ends the task without sending `setSprayControl(0)`. The same literal 2 appears in the time-check and V5 test fragments, power idling, GNSS detail, `UavManager.canDragUav`, `DeviceActivity`, and the prescription data writer. Route planning also compares against 4. The only explanation of what 2 means is scattered comments like "2: a task is currently running". I want a shared `TaskStatus` constant, with `RUNNING` and `PAUSED`, in the base constant package alongside `FlightStatus`, and I want every site to use it.

This is a rename of meaning only, so `TaskStatus.RUNNING` must equal 2 and `PAUSED` must equal 4. The type must also match what `taskData.status` holds, or every comparison silently breaks. Keeping them as plain integer constants, the way `FlightStatus` already works, means the field and any serialized data stay untouched. An enum would force changes to the model. I still need to search the project for any remaining `status == 2` comparisons. A test should check the constant values and confirm that a status of 2 still blocks spray-off.